The dialog view bindings look up their title through butterknife's R class and their content through xpopup's R class. Both are library resource classes, not the app's own. Title and content should bind against the app's resources, like the button ids already do, so the lookups don't depend on library id constants.

At the moment TTDialog_ViewBinding imports butterknife.R. That makes R.id.title point at butterknife's resource id. The content lookup names com.lxj.xpopup.R.id.content outright. The cancel and confirm lookups already use the fully qualified com.fentanix.app.R, so this one binding mixes three R classes. The comment above these lines only explains the mix. It doesn't justify it. Relying on library R classes is fragile, because the id constants in a library R may probably not match the ids merged into the app. I'll import com.fentanix.app.R instead. Then R.id.title resolves to the app's id, content can use plain R.id.content, and the comment can go.

The same xpopup content lookup is in TTOneButtonDialog, CustomTextBtnDialog, ContentAndCofrimDialog, TwoBtnDialog, TTCustomDialog, TwoButtonDialog, TTRightCloseDialog and PrivacyPolicyDialog, so each of those gets the same fix. TTRightCloseDialog also imports butterknife.R and needs the new import. I still need to check which R the other bindings import. The button lookups can stay fully qualified. A test should inflate each dialog and confirm that title and content bind without a missing-view error.